The resolution model used for transcoded playback has misleading field names. The value the parser reads from the resolution's index tag is stored in a field called `type`, and the per-resolution frame-rate options sit in a field called `streams`. Code that reads them wrongly implies they hold something else, which makes the quality-selection logic easy to misread. The fields should be named for what they hold, with no change in behaviour.

Today `ConvertResolution` has `type` and `streams`. The ability parser fills `type` from the index tag and `streams` from the frame-rate array. Everything downstream treats `type` as an index. The custom quality activity builds resolution `QualityItem`s from it, compares it to `rsolutionIndex`, and seeds `setResolutionIndex` from the device defaults. `ConvertManager` matches it against `convertStreamPara.resolutionIndex`. `PlaybackFragment` copies it into `primaryConvertPara` and passes it to the `ConvertStreamPara` constructor. The activity and `ConvertManager` read `streams` as a resolution's frame-rate list. The names just don't say that. I'll rename the fields to `index` and `frameRates` rather than add accessors or keep the old names as aliases. The fields are public and read directly, so a plain rename is simplest, and the compiler will flag every use I miss.

In this activity that covers three places: the device-default branch when `streamPara` is null, the resolution loop that sets `preRes`, and the frame-rate loop over `preRes`. The parser, `ConvertManager` and `PlaybackFragment` need the same edits. Behaviour should not change at all. A test should parse a sample ability document and check that each resolution's `index` and `frameRates` hold the parsed values. It should also check that the activity still marks as selected the resolution whose index equals the current one.